Two test classes, AccountTest and PatternLockTest, each keep their own private helper for building the activity a screen starts next. The two copies already behave differently. I want one shared step in the SignIn test helpers so every test follows started screens the same way.

Today AccountTest's private helper pops one intent with getNextStartedActivity, asserts its component class name, and builds that activity with setup(). Its accountScreen() first calls clearNextStartedActivities so the queue is empty. PatternLockTest's copy differs: it loops until getNextStartedActivity returns null and keeps the last intent. Having two versions invites drift, and SignIn already holds the shared user steps (await, pattern drawing). So a public static version belongs there, using RuntimeEnvironment.getApplication() in place of each test's app field. Both classes then import it statically, and AccountTest drops its copy.

I'm taking the single-pop form and not the drain loop. That means a test that leaves several intents queued could now assert against an earlier one. PatternLockTest still clears started activities in its own code, and I need to check its call sites against the new behaviour. I also drop the clear in accountScreen. Any intents queued before it, or during setup, would now reach the helper first, so the AccountTest cases still need a look. The tests should still fail clearly when the wrong screen is started.